The add-device repository still uses the unclear `s.a.k0`/`o0` reactive types, while the surrounding code (presenters, the device-item fetchers) is moving to standard RxJava `Single`. The category source should expose a proper `Single` so the fetchers' `createCall()` signatures line up. The remote call should also fetch the supported-device list, so the add-device screen shows the right categories.

Right now `fetchCategoriesRemote()` builds its result with `k0.a(...)` from an `o0` emitter lambda and asks `DeviceRepository.fetchAddDeviceCategories` for the data. `getCategoriesSource` and the anonymous resource's `createCall()` both return `k0`. The two fetchers, `DeviceItemFetcher` and `DeviceItemListFetcher`, are being switched to return `io.reactivex.Single` from `createCall()`, so this file has to return the same type or the overrides no longer match. The best fix is to change the type everywhere it occurs rather than wrap or convert at the edges. Probably `NetworkBoundResource.createCall()` is being changed to `Single` as well, and I still need to confirm that. I replace `k0.a` with `Single.create` and `o0` with `SingleOnSubscribe`, keeping the explicit cast on the lambda so the generic type is inferred.

The remote source should be `fetchSupportDeviceList`, not `fetchAddDeviceCategories`. I need to check that it exists in `DeviceRepository` and takes a `CategoryListCallback`-compatible callback. `CategoryListCallback` receives the emitter, so its constructor and field types must also change to a `SingleEmitter`. Its success and error paths are not visible here and still need a look. A test should check two things. First, `getCategoriesSource` emits the category list when the callback succeeds. Second, an error from the callback reaches the `Single` as an error, so the fetchers that call `getCategoriesSource` behave as they did before.